The list fragments, including the programmes screen and the home, district and notices screens, keep their main scrolling list in a field whose name says it is a RecyclerView. It is actually a plain ListView with a footer row and a scroll listener. Anyone reading the paging and retry logic is led to expect RecyclerView behaviour and APIs, which is confusing and invites wrong edits. The field should be named for what it really is, consistently across these fragments. What the screens do, including paging, footer handling and retry, must not change.

Right now the fragment declares `private ListView mRecyclerView`, binds it to `R.id.program_list`, attaches the footer with `addFooterView`, and installs a `ListView.OnScrollListener`. That listener reads `getCount()` and `getLastVisiblePosition()` to decide when the footer is on screen and the next page of 20 should load. The same field is passed into every `getProgrammeNews` construction: the first load, the scroll-triggered load, the footer retry and the two `onClick` branches. Nothing about it is a RecyclerView. The name does not fit, and the comments around the paging logic talk about footers and `getCount` in ListView terms, which makes the mismatch stand out.

The problem is purely one of naming. A reader who sees `mRecyclerView` might reach for adapter-position APIs or assume the footer is an adapter item type. Someone could even try swapping in RecyclerView-only calls that would not compile, or worse, restructure the paging around the wrong model. I want the field to be called `mListView` so the name matches the declared type and the calls made on it.

I considered actually migrating to RecyclerView, since the old name hints at that. That would be a much larger job. The footer-based load-more and retry rows, the `count - 1` footer-position check, the comments noting that older platforms reject `addFooterView` after `setAdapter`, and the async tasks that take a ListView would all need rewriting, and the layouts would change. None of that is needed to fix the confusion. So I am renaming the field, not changing the widget. The same rename goes into AriyippuFragment, DistrictNewsFragment, HomeFragment and probably the other fragments built on the same pattern, so that they stay parallel.

The points to watch are mechanical but easy to miss. Every reference has to move: the field declaration, the `findViewById` cast, `addFooterView`, `setOnScrollListener`, the two reads inside the anonymous listener, and each `getProgrammeNews` argument in `onCreateView` and `onClick`. The anonymous scroll listener refers to the outer field, so I need to make sure no local variable or parameter already named `mListView` would shadow it. The listener's own parameter is `absListView` here, so that is fine in this file, but the other fragments still need a look. I also want to check the `getProgrammeNews` constructor and its sibling tasks. If their parameter is also named after RecyclerView, the same confusion lives on there, though changing them is a separate decision.

Behaviour must stay exactly as it is. That means the offset still advances by 20 before the network check, the footer spinner still swaps to its retry row when offline, and loading is still gated on the retry row being hidden and the previous task being finished or null. The rename touches only identifiers, so none of those conditions move. I should leave the comments alone, apart from any that mention the old name.

For verification, the main gate is that the project compiles with no remaining `mRecyclerView` references in these fragments. A search across the source tree should confirm that, and it would also catch comments or other files I have not opened yet. Beyond that, any existing instrumentation or manual check should show each screen still doing its first load, loading the next page when scrolling stops on the footer, showing the retry row offline, and reloading the same advanced offset on retry. Those results should match what happens today.